FragmentChatAttentionManager has small readability problems. The tab titles are built by wrapping two strings in an explicit array for Arrays.asList. The page-jump handler stores the next-level tag in a variable called message, though it is not a message. Tidy both without changing behaviour.

The fragment builds its tab titles ("看过我", "关注我") by passing an explicitly created String array to Arrays.asList. Since asList takes varargs, the array wrapper is noise, and passing the two strings directly gives the same fixed-size list in the same order. In the PageDirectEvent handler, the result of PageDirectEnum.getNextLevelPageTag goes into a variable named message and is then switched on. The name hides what the value is: the tag of the next page in a jump chain. I'll rename it nextLevelPageTag, matching the getter.

This is a pure rename and simplification. The early return for events aimed at other pages stays as it is, and so do the switch cases, such as "喜欢我" selecting item 1. I'll keep the switch on the String rather than reaching for a lookup map, so the change stays minimal. Nothing else depends on the local name, and behaviour is unchanged, so no new test is needed. Existing behaviour of the jump routing to the second tab should still pass.